In MultipleLoginFragment, the public method that loads saved accounts into the list is called populateProjectList, even though it loads logins, not projects. The misleading name makes the fragment harder to read and maintain. Rename it so the name says what it actually loads.

MultipleLoginFragment is a ListFragment whose adapter holds Login objects. On a fresh start, when savedInstanceState is null, it calls populateProjectList. That method shows a loading dialog with R.string.loading_logins and starts a GetLoginsTask. When the fragment is recreated, it restores the parcelled LOGINS list instead. Nothing about projects is involved, so the name is probably left over from copying another list fragment. A plain rename to populateLoginList fixes it. I'm not adding an alias or deprecated wrapper, because the app is the only consumer.

The method is public, so other classes may call it, possibly the hosting multiple-login activity after an account is added or removed. I need to search the whole project for populateProjectList and update every caller, or the build will break. Behaviour doesn't change, so no new test is needed. A successful compile, plus existing tests that load logins on a fresh start and restore them on recreation, is enough to confirm it.